The leave index screen still builds its requests against a server address typed directly into each request. That address is not even the same one the login and settings screens use, so leave data, user info and the stored avatar link can come from a different server than the one the user logged into. Switching environments also means editing every call by hand. The leave screen should use the app's one shared server address for its API calls and for building the user's head-image link, just like the other screens. Then a single place controls which server the whole app talks to.

Four background tasks in LeaveIndexActivity each build their own Retrofit instance, and each passes a hardcoded base URL string. One of them, in its onPostExecute, also writes PK_USER_HEADIMAGE by putting the same literal in front of userInfo.getHeaderimg(). The literal here is not the address the login and settings screens use, and not the one in Const. So after logging in against one server, this screen sends its requests and builds avatar links against another. That probably explains mismatched or missing data on this screen. It is simply a literal that does not match the others.

LoginActivity and SettingActivity are moving to Const.BASE_URL for Retrofit and Const.ROOT_PATH for image prefixes. Const now reads both from the schedule.baseUrl system property and falls back to the default address. I'll do the same here. I'll import Const and swap each baseUrl literal for Const.BASE_URL, and the head-image prefix for Const.ROOT_PATH. I could move the repeated Retrofit builder into a helper, or build one shared client in NetUtils. That would cut duplication, but it would touch every task's structure, and the other screens also keep their inline builders. Keeping the change to the address alone keeps it small and matching them. For the image I use ROOT_PATH and not BASE_URL, even though both currently hold the same value, so the two meanings can drift apart later without another sweep.

One edge case: Retrofit rejects a base URL that doesn't end in a slash. Because schedule.baseUrl feeds Const, an override without the trailing slash would make every builder here throw. That exception would be caught by the existing try in doInBackground and not crash the app. The image prefix also depends on that slash to join properly with getHeaderimg(). Once this lands, I should search the rest of the project for other copies of the literal, including the old one used here, since other screens may still carry it.

A test should pin down two things. First, with schedule.baseUrl set, each request from this screen goes to that host. Second, PK_USER_HEADIMAGE is stored as ROOT_PATH plus the returned header image path. A further check could confirm that with the property unset, requests fall back to the shared default, not the old address.